The timer semantics lambda in app.pairing declares its receiver with the opaque type v1.h_2. Readers and tools cannot tell that it is the Compose semantics receiver. It should declare the real Compose type so the code says plainly what it works on.

TimerSemantics implements b6.c_2. Its i method casts the incoming argument to v1.h_2, then null-checks it with the name "$this$semantics". After that it builds a label from the minutes value, such as "Timer 5 Minuten", and the comment says that value is not range-checked. The parameter name shows that this object is the receiver of a Compose semantics block, yet the declared type is the unclear v1.h_2. Anyone reading the file has to guess what it is. I'm switching the cast and the local's type to androidx.compose.ui.semantics.SemanticsPropertyReceiver and importing it, which lets later semantics calls use the real API names.

This is only sound if v1.h_2 really is that interface at runtime. If it isn't, the cast throws ClassCastException at runtime. Calls made on the receiver further down probably go through v1 helpers, and those helper signatures still need a look. They must accept the new type, or they need a matching change.

Behaviour should stay the same. The null check and the label text stay exactly as they are. A Compose UI test should confirm the timer node still shows "Timer 5 Minuten" for 5.